When an undecorated OK/Cancel dialog is shown non-modally, the caller's close callback fires at once, with a stale or unset result, instead of when the user actually closes the dialog. Callers need to receive the real OK/Cancel outcome after the dialog closes, for both modal and non-modal dialogs.

Today `show(JComponent, Consumer<Integer>)` stores the invoker, calls `showMe()` and then immediately calls `onClose.accept(lastResult)`. That only works when `showMe()` blocks, meaning the window view is modal. For a non-modal view the call returns right away, so the consumer sees whatever `lastResult` held before. Also, nothing in this class seems to update `lastResult` when the user picks OK or Cancel. I'll override `setResult` to call super and record the value in `lastResult`. Then in `show` I branch on `getWindowView().isModal()`. The modal path keeps the immediate callback. The non-modal path adds a `WindowAdapter` whose `windowClosed` passes `lastResult` to the consumer.

I'm using `windowClosed` rather than `windowClosing` because the result is set before disposal. One caveat: the listener is added on each non-modal call. If the same view is shown again, the old listeners stay attached and fire again, so that still needs a look. `windowClosed` also only fires if the dialog is disposed, not merely hidden, which I should check. Tests should cover both modes: in non-modal mode the callback must not fire before close and must receive the chosen OK/Cancel value.